Carousel rows pick up state from earlier carousels when the adapter recycles views. A "view more" link stays clickable and runs the wrong action after its row is rebound to a carousel with no view-all action. Custom carousel layouts pile up extra inflated views on every rebind. Each bind should show only the current carousel's state.

In the view holder that sets up `binding.viewMore`, the click listener is set only when `carousel.viewAllAction` is non-null. When a recycled holder is rebound to a carousel without that action, the old listener stays, and so does the clickability it switched on, so the tap fires the previous carousel's lambda. I reset the listener to null and set `isClickable` to false before the conditional set. `setOnClickListener(null)` on its own probably leaves the view clickable, so both resets are needed. The underline flag is OR-ed in, so it is idempotent and can stay as is.

`VHCustom.bind` inflates `settings.viewLayout` and adds it to `binding.parent` each time it binds, so rebinding stacks views. I keep a reference to the view I added and remove just that one, rather than calling `removeAllViews`. The layout's parent may hold other static children that must survive. I also clear the reference when the new carousel has no `customViewSettings`.

Tests should check two things after binding with an action and then rebinding without one. The view-more link must not be clickable and must not invoke the action. `binding.parent` must hold exactly one custom view after repeated binds, or none after a rebind to a carousel with no custom settings.